The sources-list reducer mapping, along with many similar single-instance mapper classes, implements an unclear interface, c.b.d.g, with a method named a. Each should be expressed as a standard RxJava mapping function, so the code reads clearly and plugs into reactive streams in the usual way.

SourcesReducerFunction is a stateless singleton that implements c.b.d.g. Its a(Object) method casts the incoming event to List<Source> and wraps it in a StateReducer.SourcesUpdateReducer. The interface and method names say nothing about their purpose. The device value mappers and wrap functions, and TrueFunction in the same package, follow the same pattern, so I am moving them all onto io.reactivex.functions.Function together. One alternative is to replace each class with a lambda or method reference at the call site. I am keeping the classes with their getInstance() accessors instead, so callers stay structurally the same and only see a different return type.

For this class I import Function, change the implemented interface and the getInstance() return type, and rename a to apply. The body stays unchanged. Callers that hold the result as c.b.d.g, or call .a(...) directly, still need a look, probably in the sourcelist state or presenter code. A test should check that apply on a list of sources returns a SourcesUpdateReducer built from that list.